When someone signs in with an SMS code and the server returns a message with the successful result, the app drops that message and finishes the login straight away. The user should see the message first, and the login should complete only after they tap OK.

Today `loggedIn` stores the phone number, calls `afterLoginHelper.onLoginSuccess` with the member ids, and then goes straight to `handleLoginStatus`, which finishes the flow. `result.Message` is never read, so a greeting such as a coupon notice is lost. I want to show the message before that navigation, but only when there is one. If `Message` is null or empty, the old path stays exactly as it is. Otherwise I hand the message, the `status` and the `refereeInfo` to a new `view.showLoginSuccessDialog`, and its OK button calls `handleLoginStatus`. The session and the member ids are still saved before the dialog appears, so the user is already logged in. Only the navigation waits.

Other work follows from this. The view interface needs the new method. The activity needs a dialog whose positive button calls `handleLoginStatus` with the same `deviceId`. The fake server in the tests has to be able to return a message for a given phone number. The test should check three things: the message text appears, the activity is not finishing while the dialog is up, and clicking OK finishes it with the member id and session in place.